Looking up a category by an id that has no row, such as the -1 returned by a failed insert, crashes on the column reads instead of returning nothing. The lookup should return null when no row matches. Cursors should also be closed, so they stop leaking.

In CategorieDao.getOne, when getCount() is zero the cursor is never moved, so it stays before the first row. The Categorie constructor still reads getLong(0) and getString(1), and those reads throw. Callers cannot tell "not found" from a real failure. The fix is to start with a null Categorie and build it only inside the getCount() > 0 branch. That matches what AppareilDao.getOne and CompteurDao.getOne now do, and AppareilDao.getOne depends on it when it calls categorieDao.getOne. I could instead check moveToFirst() and return early, but that would repeat the close calls. One assignment keeps a single exit path.

Neither method in this file closes its cursor. So getOne and the lookup with the empty catch block both need cursor.close() before db.close(). A test should check that an id with no row, including -1, gives null, and that an existing id still returns its label.